The hot-image header at the top of CommonListView breaks in several cases. Swiping a video header fails, because page selection only looks at the news items, which are empty for videos. A news header with more than five items fails when the user swipes past the fifth page. Calling upDateHotImage on an existing header does nothing, so new items never appear. The hot pagers may also fail before their data arrives, when they have no items. The header should show the current page's title in every case, refresh on update, and show no page while empty.

In HotPicPageChangeListener.onPageSelected, every index is taken modulo mHeadImages_New.size(): the two dots, the title set on mPictureDiscrp, and the value passed to mIHeadPageViewControl. A header built from VideoItems through addHotImage leaves mHeadImages_New empty, so the first swipe divides by zero. A header built with addHotImage_New from six news items has a non-zero size, but it indexes mDots with position % size. There are five dots, so page 5 reaches past the end of the list. Separately, upDateHotImage ends by calling addHotImage(hotImages). That returns early when mHeadView is non-null, so an existing header never shows the new data.

For the listener, I want one size to drive everything: the news list when it is non-empty, otherwise the video list. The title then comes from whichever list is in use. I could build a separate listener for each list, but the existing one already serves both headers, and a chosen size keeps it small. For more than five items I would rather leave the dots alone than grow mDots or clamp the index. Clamping would light the wrong dot. With that many items the dots are presumably hidden, and that still needs checking where the header is built. So the dots are touched only when size <= mDots.size(), and the title still updates. The field comments on mHeadImages and mHeadImages_New, and the comment in addHotImage, need rewording to say who takes positions modulo which list.

upDateHotImage must update the existing header instead of trying to rebuild it. That means replacing the video list's contents, refreshing the adapter, and setting the description to the first new item's title. The test expects "W1" right after the update, without a swipe. That is probably simpler than tearing down mHeadView and removing the list header. I still need to read the rest of upDateHotImage, including its early-return branch, before settling this.

The empty case is about HotImageAdapter and HotImageAdapter_New being given empty lists before data arrives. If their count is virtual or they take positions modulo the list size, an empty list could crash in instantiateItem or yield phantom pages. This probably needs a guard that reports no pages when the list is empty. I'll confirm it against the adapter code.

The tests should lock in the behaviour the user sees. For videos, swiping to page 1 shows "V2". After upDateHotImage with W1 and W2, the description reads "W1" immediately, and page 1 then shows "W2". For news, six items built through NewsItem.getDataFromJSONObject and a swipe to page 5 show "N6"; that covers both the former dot overflow and the modulo. For the empty case, set each empty adapter on a ViewPager attached to an activity and idle the main looper after each, so a layout pass actually asks for pages. The pager should end with zero children and no exception. A small swipeTo helper that sets the current item and reads getPictureDiscrp keeps the assertions short.